The SOQL result view misbehaves after the grid model was reorganised. Asking for the value of a cell by grid row and column can return the wrong cell, because the model expects the column first. The grid is also still wired to the old providers for row data, and has nothing that supplies alignment. The bulk "update selected records" action opens the plain field-update dialog when it should offer formula-based values. Also, records that are already loaded, such as sub-query children, cannot be shown in a result view without running the query again.

Right now the cell lookup in SoqlResultView calls gridModel.getValueAt with the grid row index first and the column second. The GridModel class documents that its cell methods take the column first, and that only getFieldAt and getCellText take the row first. So this call is passing its arguments in the wrong order. It fetches the transposed cell, or fails to resolve once the row and column counts differ. The fix is to swap the arguments to column then row. I keep the existing guard that returns null when either index is negative.

The DatagridConfig built in this view still gives this.rowModel to setRowDataProvider. With the reworked models, row data probably comes from this.columnModel. That object already serves as the editable rule, so this looks like a rename rather than a real change of role. The row model is then better used as the alignment provider through setAlignmentProvider. I still need to check the interfaces that each model implements, to confirm this matches what the datagrid expects. The text provider, the menu populator and the cell editor factory stay as they are.

The new RelatedRecordsPanel puts a read-only SoqlResultView inside it. For sub-query relations that are already loaded with the parent, it should show those records straight away, without going back to the server. Today the view only offers setQuery, which runs executeQuery. So I want a public entry point that takes a connection, a query string and a ready SoqlQueryState. It sets the connection and the SOQL on that state and hands it to applyQueryState, the same path used when an execution finishes. This reuses the existing rendering instead of building a second one, and it does not set needsRefresh.

For the bulk update, the rows are still built from the grid's SOQL fields and the selected records. Only the dialog changes: FormulaDialog from the grid package replaces FieldUpdateDialog. It takes the same constructor arguments, and a non-zero open result still means the user cancelled. Tests should cover three things. First, a cell value read on a non-square result returns the expected field value. Second, handing a state to the new entry point shows its records without running a query. Third, cancelling the formula dialog still raises UserCanceledException.